Any http or https link tapped inside the article web page currently loads in that same in-app page, outside sites included, where the page's bridge and user info are available. Only the app's own H5 pages should stay in the page. Other web links should open in the device browser.

Right now shouldOverrideUrlLoading in QDWebViewFixFragment treats every http: or https: URL the same way. It calls view.loadUrl(url) and returns true. Every other scheme is swallowed by also returning true. So an outside news link gets rendered inside the article page, next to the bridge and user info. The decision should use the same test WebViewCommonFragment uses to decide who gets the session cookie. That is its companion check isAppPage: https only, with a host on the app's h5 domain. I'll reuse it instead of writing a second host rule here, so the two stay in sync.

App pages still go to view.loadUrl. Other http/https URLs get an ACTION_VIEW intent started from view.context. Non-web schemes keep returning true and are dropped as before. Plain http on the app host fails isAppPage, so it goes to the browser, which I accept. A test should tap an app URL and check that lastLoadedUrl is that URL. It should then tap an outside URL and check that lastLoadedUrl is unchanged and the next started activity carries that URI.